The upload-images page still sets the request's expected result type through the old field name, `resultType`. Other screens now set it through `responseType`. This page's two requests, the initial picture load and the upload, should follow the same convention so they keep parsing responses into the picture list.

This page builds two HttpRequest objects. One loads existing pictures for embGuid. The other uploads the buffered data and sets a MultiResultCallback as its callback. Both assign a TypeToken for BaseObjectDataResult<ArrayList<PictureEntity>> to request.resultType before setting the callback and calling execute(). Across the project, request setup is being unified. WeightSubmitQuery and DeleteConfirmListener move from resultType to responseType, and DriverTotalFragment moves from type and doRequest() to responseType and execute(). The field that holds the response type is probably now called responseType, so this page has to use that name or it will probably not compile against the request class.

The fix is a straight rename at both sites. The TypeToken, the bindLifecycle and putParam calls, the callbacks and execute() all stay as they are. I only rename rather than changing the type or callback handling, because the parsing target is already correct. I still need to check other places in this file, and in the files not yet touched, for leftover resultType or type assignments. A test should confirm that both requests still deserialize into an ArrayList of PictureEntity and reach their callbacks.